Chinese text is turned into pinyin keys through an unclearly named call, `c.a(text, "", b.b)`, in three places in VoiceRuleLoader: when indexing device names, scene names and socket names. Across the project the same conversion goes by several different names and option objects. Because those keys must match the converted voice commands exactly, one clearly named converter with an explicit toneless format should be used everywhere. Otherwise the sides can drift apart and voice commands stop matching.

Right now VoiceRuleLoader builds its maps by splitting each device or scene name with NameSplitter.splitSpaced. It converts every piece with `c.a(piece, "", b.b)` and groups the DeviceInfo or SceneInfo objects under the resulting key. Socket names go through the same call before they are stored in PinyinMaps.pinyinToText and socketNamePinyin. Neither `c`, `a` nor `b.b` says what the call does or which format it produces. Other classes reach the same behaviour through CharMapper, CharmapConverter or ConverterOptions, so a reader cannot easily confirm that all sides agree.

I am moving this loader onto TextConverter.convert with PinyinFormat.WITHOUT_TONE, which is what the command path in YKService, RemoteSender, AirControl and VoiceRuleIndex now use. I am not keeping a local wrapper around the old call. The point is a single entry point with the format stated at each call site. That works only if every producer and consumer of these keys uses the same conversion. The empty separator stays, so syllables are still joined with no gap.

The imports of `text.charmap.b` and `text.charmap.c` are replaced by jpinyin's PinyinFormat and text.charmap's TextConverter. Other callers of the old classes probably still need a look before those classes can go. A test should pin down a few things:
- a Chinese device name, a scene name and a socket name all produce the same toneless, unseparated key that the command side produces;
- names that split into several pieces register under each piece's key;
- pinyinToText maps back to the original socket name.